The question-posting screen has picked up clutter that makes it harder to read and change. Results from JsonHelper's parse are cast by hand at every call site. Request variables carry leftover numeric suffixes such as params1 and filesList1. The image compressor's classes are written out fully qualified inline. The image-picker result is checked against a bare 1004. I want this screen tidied in step with the answer, comment and detail screens, so it reads as ordinary code. What it sends, uploads and shows must stay exactly as it is.

Right now this activity casts the return of JsonHelper.getInstance().parse in three places. One is the publish callback, which casts to ResultBean<NewQuesRetBean>. One is a second callback, which casts to raw ResultBean. One is the image upload response, which also casts to raw ResultBean. The casts only make sense if parse hands back something looser than the target type. Since I am dropping them here and in the sibling screens, I am relying on parse being generic over the TypeReference it receives. I need to confirm that signature in JsonHelper before anything else, because every one of these edits depends on it.

The second callback needs its own look. It builds a TypeReference<AnswerDetailBean> but stores the result in a raw ResultBean. With a cast that compiled without complaint. Without one, it only compiles if the inferred return type fits into ResultBean, for example if AnswerDetailBean is itself a ResultBean or if parse infers loosely. I have to check that, and not assume it. The success branch of that callback is empty, so the runtime effect is small, but a compile error would still block the build. The upload response builds a raw TypeReference<ResultBean>, which should infer cleanly.

The publish click handler builds its request with filesList1, fileListBuilder1 and params1. No unnumbered counterparts appear in that handler, and that is the suffix I want gone. I am renaming them to filesList, fileListBuilder and params. Before I do, I need to check that those names are not already declared in the enclosing method or class, where the new locals would clash or shadow. The logic is untouched. File ids come from BitmapUtil.extractFileIds, each is joined with ";", and the same keys go to the same URL through enqueuePostIfReady with publishCallback. fileList is still sent as an empty string when the builder is empty.

For the compressor, the upload path calls top.zibin.luban.Luban.get(this) and new top.zibin.luban.OnCompressListener() inline. I am importing Luban and OnCompressListener and using the short names. That only helps if nothing else in this file already uses those simple names. NewAnswerActivity gets the same treatment, plus an ImageItem import in place of its fully qualified generics.

onActivityResult compares resultCode against the literal 1004. The picker library exposes ImagePicker.RESULT_CODE_ITEMS, and using it ties the check to the library's own contract and not to a number copied from it. This is only a pure refactor if that constant really equals 1004 in the version we depend on, so I will check it in the library. The comment above the check still talks about result 1004 for request 100 and result 1005 for request 101. That stays true if the values match, and the requestCode == 100 test and the extra_result_items key stay as they are. The 1005 branch further down is outside what I am touching this time. It probably deserves the matching constant later.

No new behaviour is wanted, so the main check is that the project compiles with no new unchecked warnings at these sites. A test should pin two things down. First, picking images with request code 100 still replaces pickedImages and starts the upload. Second, the publish request still carries tokenId, proUser, label, proTitle, proDescribe and fileList with the same values as before. It is also worth asserting that ImagePicker.RESULT_CODE_ITEMS is 1004, so a library upgrade that changes it fails loudly.